When the price precision or base price changes, the buy-queue rows in the broker queue buy adapter keep their old price text and colour. Rows should redraw price and colour whenever that configuration actually changes. Otherwise the queue shows stale, wrongly coloured prices.

Today `updatePriceConfig` returns early if precision and basePrice are unchanged. Otherwise it stores the new values and calls `notifyItemChanged(i, R.id.tv_price)` for every row. The existing comment already says the payload convert matches 200. A view id only hits that branch if it happens to equal 200, so in practice the rows never redraw their price text or colour. The fix is to send 200 as the payload, which is the value the payload handler actually checks.

I could make the adapter also accept the view id, but 200 is the value the convert path already keys on, so matching it is the smaller change. I'll update the doc comment to say payload 200 redraws price text and colour. The early return when nothing changed stays as it is. A test should change precision or basePrice and check that each row's price text and colour update. It should also check that calling with identical values triggers no notifications.